Threads that have received a reply behave differently from threads that have not. The reply path rewrites the thread's templateId as a string and reports no top-level success flag. Replied-to threads should keep a numeric templateId, still be trashable and removable, and the reply should report success.

When a reply is posted through request 1302, MessagingManager upserts the parent thread. It increments replyCount and sets recentData, bundleId and templateId. The templateId comes straight from the request parameter, so it is stored as a string. Elsewhere templateId is probably numeric, so a thread that has had a reply probably stops matching queries or lookups that compare templateId as a number. The success path for the update also sets success only on the inner retObj, not on responseObject, so callers checking the top-level flag see no success.

I will parse templateId to an Integer in the $set. Parsing it there keeps the stored type consistent at the point of writing. Coercing it in each reader instead would be scattered. A non-numeric templateId would now throw, and I need to check how that surfaces. I will also put success=true on responseObject. The test in threadsAreTrashedOrRemovedByQuery should post a reply to the thread before trashing it with 1305. It should then confirm that the trash still returns true and that fetching the thread with 1201 then fails.